The shop page shows the shop's name, rating and follower count, but the goods count line never shows how many goods the shop actually sells. Shoppers should see the real count, such as "3商品", and the shop-browsing test should check it.

Right now StoreActivity's bind step fills in tv_name, the rating bar, shopScoreText, tvSubscribe and tvFollow from the shop detail, but it never writes tvGoods. The shop StoreBean has no field for the goods count either, because it only adds shopPhone on top of the home store record. So even when the backend sends the count, the view never receives it. I'll add a goodsNum string to the shop StoreBean with a getter, and set tvGoods to the count followed by "商品" next to the other texts. I'm keeping goodsNum a string so it doesn't depend on how the backend types the number. If the field is missing, the label probably reads "null商品", and I should check whether that case can happen.

For the test, in ShopBrowsingJobsTest I'll assert the label after the name has loaded. The seeded shop 201 should give "3商品". I'm guessing it has three goods, so I need to confirm that against the seed data. I'm asserting right after awaiting the name, not awaiting the label itself, because both texts are set in the same bind.